The list callback contract and every screen that implements it (dynamic feed, UIN list, stranger and friend search, search results, virtual currency goods) are typed against the holder class `ItemHolder2`. We want the whole list framework to work in terms of the general base holder type, `BaseItemHolder`, so that holders are no longer bound to `ItemHolder2` and all list screens share one consistent contract.

Today `ListCallback` declares `bindItem`, `onItemClick`, `showLoading` and `createHolder` with `ItemHolder2`, and each implementing view repeats that type, including in helpers such as `bindActivity` and `dispatchActivity` here. In this view every use casts the holder straight to `DynamicItemHolder` (`clear()`, `bind(...)`), and `dispatchActivity` ignores the holder entirely and calls `ActivityHelper.dispatch`. So nothing in these bodies relies on members of `ItemHolder2` itself. The real work is the signature. Once the interface moves to `BaseItemHolder`, each `@Override` here has to match it exactly or it no longer compiles.

I am changing the parameter and return types only and leaving the method bodies alone. A wrapper or an overload that keeps both types would double the surface. It would also leave two contracts that look alike side by side. Loosening only the interface and not the implementors would not compile at all. I still need to confirm that `DynamicItemHolder`, `UserItemHolder` and `GoodsItemPresenter` are `BaseItemHolder` subtypes, which is probably the case, so that the `createHolder` returns and the casts stay valid. The list adapter that calls these callbacks, which is not part of these views, probably has to change the same way. A test should show that each list still creates, binds and resets its rows, and that a click still opens the same profile or activity.